The view names on the countdown screen's binding say nothing about what the views are. The cancel button is called txtPercent. The stop/continue button is txtAction. The remaining-time clock is txtTitle, the end-time label is txtSubtitle, and the frame that holds the native ad is progressFrame. The add-alarm screen has the same problem, with names like labelThree and imageView. Anyone reading or testing these screens has to check the layout to learn which view is which, and mistakes come easily. Each view should carry a name that matches its role, with behaviour left exactly as it is.

Today CountDownAct puts the native ad into binding.progressFrame, or clears and hides it when AdConfig.nativeCountdownEnabled is off. It writes the end-time string into txtSubtitle and the remaining duration into txtTitle through TimeTextHelper. The cancel listener goes on txtPercent and the pause/continue toggle on txtAction. None of these names matches the view's role. "progressFrame" suggests the progress ring, but it is an ad container. "txtPercent" suggests a percentage, but it is the cancel button. That mismatch is the whole problem. The logic is fine, and only the names mislead.

I'll rename the ids to nativeAds, rlNative, btnCancel, tvStop, tvEndAlarm and clockTime, and change every reference. I won't add helper accessors or alias properties over the old names. Aliases would keep the confusing names alive and leave two ways to reach each view. Renaming at the source means the binding class fields follow directly. Its constructor documents that parameter order differs from field order: btnCancel comes first and circularProgress fourth. I need to keep the positions exactly as they are and only change the names, and I still need to check that whatever constructs the binding passes views in that list order.

The same names appear outside the activity. AlarmCountDownTimer sets the clock text on tick and at finish, and hides the stop button once the countdown ends, so it has to use clockTime and tvStop. AddAlarmAct gets the same treatment for its own binding: rcRepeat, tvDailyAlarm, noteEdt, imBack, layoutRoot and the rest. The timer fragment's start button is renamed too, so the test that taps it has to follow. Anything else that references these fields probably needs a search before I'm done.

TimerTabTest should go on pinning down the behaviour under the new names. The end-time label shows the expected HH:mm, allowing for the minute boundary. The clock starts at 00:01:01 and is near 00:00:30 after thirty seconds. The progress duration is 61000 with the animator running. Tapping tvStop shows the continue label and freezes the clock, and tapping it again resumes the countdown. Tapping btnCancel finishes the activity and nothing starts later.